After a survey point is saved with a photo, tapping that point on the map again opens its details dialog, but the saved photo never shows up. The image is requested from a fixed backend host that the test environment cannot reach. The dialog should display the stored photo, and a test should prove it.

Today, survey_info_details loads a point's photo with Glide by joining a hard-coded backend host and the stored path, for example "/point_images/1.png". survey_update_info builds its preview URL the same way from a different fixed host. In the test setup those hosts are probably not where the test backend answers, so the image view stays empty. I plan to send both URLs through ApiRequest.resolveUrl, which probably maps the fixed host onto whatever backend is configured. That seems better than editing each host string, because it keeps URL handling in one place. I still need to check that resolveUrl leaves production URLs unchanged.

The existing SurveyInfoDetailsTest already saves a point and checks the stored name, description and photo path. I will extend it to tap the map again and wait for a new dialog that has et_name. Then I wait until iv_image has a drawable, and assert both the name and the drawable. One edge case: two taps in quick succession count as a double tap, so SurveyGate.tapMap must first idle the main looper for a second.